The image-selector builder's parameters are being renamed, so the sorting options view no longer compiles against it. Its call sites need the new parameter names. The view should also be creatable through a simple factory on its companion, like other child views, taking only a context.

Right now MallSortingOptionsView builds the end drawable of each option with buildImgSelector, passing imageIdOn and imageIdOff as named arguments. The builder now takes imageOn and imageOff. That rename is probably because it accepts drawables rather than resource ids, since the values passed are selectedDrawable and normalDrawable. Named arguments break on any rename, so I switch both names here. QuickFiltersItemView has the same call and gets the same fix. Other callers of buildImgSelector still need a look across the project. Positional arguments would avoid the break, but named ones keep the on/off pairing clear, so I keep them.

I also add createChildIns(context) to the companion, next to ITEM_HEIGHT. It just calls the @JvmOverloads constructor with a context, which gives callers a uniform way to create child views without dealing with the extra constructor parameters. This is probably what the other views' factories look like, and that is worth checking. A test should confirm that the factory returns a working view and that the option drawable's selected state still shows the selected image.